The English preview-homework flow still matches courses to preview sections through the old identifiers: course.courseId against sectionId, questionList, and course.questionCount. Those names no longer fit the preview data, so course-to-section matching, per-course question counts and the query sent on selection all need to line up with the course-section id and question list the data now uses.

Right now getCourseQuestionCount walks homeworkService.getPreviewSections() and compares course.courseId against sectionInfo.sectionId, counting sectionInfo.questionList. When no section matches it returns -1, and the caller marks the course selected and falls back to course.questionCount. onCourseSelectionChanged sends course.courseId to setQueryText when the search is not "all". The preview section data now names its key courseSectionId and its list questions, and the course counts its questions in questionNumber. So I key everything on courseSectionId on both sides: the equality check, the query text, and the count taken from questions.size().

The control flow stays as it is. -1 still means "not registered yet, select it with its own count", and 0 still deselects and removes the course, with the index adjustment left alone. Since several files read these fields, I rename them consistently wherever they are read. That covers EnHomeworkEntry's totals, duplicate check and removal, EnPreviewQuestionFragment's id building and tabs, and LiteratureKnowledgeFragment's counts and service calls. Anything the compiler flags also gets updated. A test should check that a course whose courseSectionId matches a registered section gets that section's questions.size() as its count. It should also check that an unmatched course falls back to questionNumber.